In the stamp picker opened from the stamp annotation tool, pressing the hardware Back key does not step through the picker's screens as it should. From the custom stamp editor, Back should return to the stamp list. From the list, Back should close the picker dialog. The test for the stamp annotation mode should check this navigation so it does not break again.

The test in StampAnnotationModeHandlerTest already drives the picker through creating a custom stamp. It checks the stamp's subtitle, which should be today's date under the title, and its bounding box. It does not cover what happens when the user presses Back, and that is the path users take to leave the editor or close the dialog. I want the test to pin down both steps. A first KEYCODE_BACK ACTION_DOWN event dispatched to the picker should leave currentPage as the same object as itemsView. A second Back should dismiss the dialog fragment, so looking up the fragment tag in the activity's supportFragmentManager should return null.

Dismissal runs through the fragment manager asynchronously, so I idle the main looper with ShadowLooper before asserting. The editor-to-list step is checked straight after dispatch, which assumes the picker switches pages synchronously. That still needs confirming. I reuse a single KeyEvent for both presses. The test only needs the KeyEvent and assertNull imports. The fragment tag string is unclear, but the lookup uses it as it stands.